The two Robolectric suites that drive the Create tab, the forms test and the jobs test, each carry their own copy of the same setup. That copy covers the compose rule, the waits that print every window when they time out, and the routine that signs up a user, launches MainActivity and gets past the login prompt to the Create tab. The forms test also builds its device photo inline, while the jobs test has a png helper for the same thing. Any fix to the sign-in loop or the timeout dump now has to be made twice. The setup should live in one place and the two suites should behave as they do today.

In CreationFormsTest today, the class declares its own createEmptyComposeRule. It also has a waitFor built on waitUntil, and waitUntil catches the IllegalStateException from compose.until, prints every root, and rethrows. Then there is createTab. It signs up "ann@example.org" through AppData and saves the session in preferencesRepo. It launches MainActivity, then keeps clicking "Create" and dismissing "Not now" until "Event" shows. CreationJobsTest holds a character-for-character copy of all this, plus a png(width, height) helper. In the photo test, CreationFormsTest writes the same blue ARGB_8888 PNG out inline.

I'll move the shared pieces into an abstract base class that both tests extend. A JUnit rule declared with @get:Rule on an inherited public val is still picked up, so the subclasses keep using compose unchanged. The helpers become protected rather than private so subclasses can call them. I considered a separate helper object or a JUnit rule class instead. But the code calls waitFor, waitUntil and createTab as bare functions throughout, and a base class keeps every call site as it is. png goes into the base too, and the inline bitmap code in the forms test becomes png(40, 30). That produces the same bytes, since the helper body is the same expression.

HomeTabTest has similar-looking helpers, but I'm leaving it out of this base class. Its rule is created with a MainEffects dispatcher, and it wires a BackendServer, repositories and ApiContainer from the application component. Its sign-up goes through the auth API rather than AppData. Folding it into the same base would change how its effects are dispatched. It probably needs its own clean-up separately. The @Config qualifiers and @RunWith annotations stay on each concrete class, so each suite's screen size is unchanged.

After the move, each test file carries imports it no longer uses, such as Bitmap, Color, ByteArrayOutputStream, isRoot, printToString, ApplicationProvider and runBlocking. Those are worth trimming where nothing else in the file needs them. There is nothing new to test here. The check is that both suites compile and their existing tests pass unchanged, in particular the photo-picker flow that now takes its image from png.